Tapping "Log out" on the account details screen signs the user out immediately, so a stray tap ends the session with no chance to back out. A confirmation step asking "Log out?" is wanted, and the sign-out should happen only after the user confirms.

Right now `onLogoutClick` in `AccountFragment2` pushes `AuthStep.LOGOUT` straight onto `authStepSubject`, which probably clears the token and dismisses the dialog in one go. I'll route the click through an intermediate `CONFIRM_LOGOUT` step instead. That step should show a "Log out?" prompt whose own "Log out" button then emits the existing logout step. Keeping `LOGOUT` as the final action means the completion and token-clearing path stays as it is. Gating at the click handler, rather than inside the logout handling, leaves any other callers of `LOGOUT` unchanged. I still need to check how the view model renders the new step and whether a cancel path returns to account details.

The account test has to reflect the new flow. After tapping "Log out", it waits for "Log out?" to appear, then taps "Log out" again on the refreshed view. Only then does it expect the dialog to go away, the completion to be "false []", and the access token to be null. The test name should say that logout happens only once confirmed.